The loading screen identifies the advertising update request by the bare number 1010, which appears in two places: where the request is sent and where the handler matches the reply. Replace this magic number with a named request code so the two places cannot drift apart and the code is readable.

Today LoadingActivity starts a RequestThread for "ADVERTISINGUPDATESERVICE" with the literal 1010 as its what-code. myHandler then switches on msg.what and handles case 1010 by parsing msg.obj into an Adv. These two occurrences of the number are tied together only by convention. If someone edits one and not the other, the advertisement response is silently dropped. Nothing in the code says what 1010 means.

I'll reference a named constant, INT_ADVERTISINGUPDATESERVICE, in both the RequestThread call and the switch case. No other code file changes, so the constant probably already exists somewhere the activity can reach, likely BaseActivity or a shared constants holder. I need to confirm it resolves and that its value is 1010 or at least doesn't collide with another code. Because it sits in a case label, it must be a compile-time constant. Behaviour should stay identical, so a check only needs to confirm the advert is still parsed and shown when the request returns.